When the store info fragment is re-created by the system, for example after process death or a state restore, it loses the store ID. It then loads store info with no ID. The fragment should keep its store ID across re-creation so the store details still load correctly.

Right now newInstance attaches an empty Bundle and passes storeId only through setStoreId into a plain field. When the framework re-creates the fragment, it uses the no-arg constructor and restores the arguments, not fields, so storeId comes back null. loadStoreInfo then calls MallApi2.loadShopInfo with null. I'll put storeId into the arguments Bundle under a "storeId" key and keep calling the setter, so existing callers still behave the same.

In loadStoreInfo, before showing the loader, I'll fall back to getArguments().getString("storeId") when the field is null and arguments exist. A value the setter puts in the field still takes precedence. I choose to read lazily here, not in onCreate, because this is the single place the ID is used. If both sources are null the request still goes out with null, as it does today. A test should re-create the fragment with only its arguments and check that loadShopInfo gets the original ID.